The user-quiz play screens do not survive being recreated. After a rotation or a restore from saved state, the result screen should still show the score, and the player should come back on the question it was on, not on a fresh start. Separately, a timed quiz that the player leaves before its first question arrives (for example because the server cannot be reached) should simply close. It should not count a question as timed out or fire anything afterwards. Both cases lose or corrupt a player's progress.

Today the player and result activities probably rebuild everything from their intent when they are created again: they fetch the quiz again, and they may reset the question index or clear the score. Bundle restoration is not honoured. The case I care about most is a player resumed after one answer has already reached the server. The progress label should read "Question 2/2" and show "Capital of Spain?" after recreation, not fall back to the first question. The result screen should keep "Score: 2" without waiting for another fetch. The other screens touched in the same effort (about, friends, send-winning) follow the same rule: saved rows are restored, not fetched again.

The timed variant, ActivityPlayerUsersTime, worries me for a different reason. Its countdown probably starts or is scheduled when the question arrives. If the request fails or is still pending when the activity finishes, a late callback could start a timer on a dead activity or send a -1 answer. The fix should tie the timer and any pending load to the activity's lifetime, so that finishing cancels them. Simply guarding the timeout handler with an isFinishing check would still leave the load running.

I pin this down in tests. The first reuses the two-answer run and asserts the score after a recreate. The second seeds one answer with sendUserQuestionResult, then recreates the started player and checks the progress label and the question text. The third points the server at an unreachable address, starts the timed quiz, confirms the activity class, finishes it, and lets the harness's retire step check that nothing is left over. What retire verifies exactly still needs a look.